The order history screen doesn't build or behave against the real Android, RecyclerView, tracker and layout APIs. It calls and overrides members with unclear one-letter names that those APIs probably don't have. Because of this, the lifecycle hooks never run: orders don't refresh when the screen starts, the page view isn't opened and closed, and the status receiver isn't unregistered. The empty-state and "app closed" notices also point at view ids the layouts don't seem to define. The screen should compile and behave as its comments describe, consistent with the other fragments being fixed the same way.

Right now this fragment depends on several members whose names are unclear. It builds intents and layout managers from s(), builds the progress overlay from q(), and adds its scroll listener through a(). The paging check reads J() and r() on the LinearLayoutManager. It also "overrides" f(), G(), H() and i() with @Override. If those names don't exist on Fragment, this can't compile. Even if it did compile, none of them would be called at onStart, onResume, onPause or onDestroyView. The class comment and the field comment refer to f(), J() and r() as well, so they need rewriting along with the code.

The fix is to map each call to its real meaning, and the surrounding code shows what each one is. s() is used both as the Intent source and as something cast to BaseActivity, so it is getActivity(). q() feeds ProgressOverlay, which the search fragment builds with getContext(). a() on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. The paging comparison is visible count against first visible position plus loadMoreThreshold (with the value 1), so J() and r() are getChildCount() and findFirstVisibleItemPosition(). For the lifecycle methods, the comments fix the meaning. The refresh happens in f(), so f() is onStart. The page view id is "kept for closeEvent2 in H()" after G() creates it, so G() and H() are onResume and onPause. i() unregisters the receiver that onCreateView registers, so it is onDestroyView.

The tracker calls probably need renaming too. isActivityShowing and closeEvent2 likely aren't on BrandKinesisTracker, and isActivityActive and closeEvent are the likely real names. I still need to check that against the library. The binding fields under mEmptyDataLayout and mAppNotAvailableLayout also have to match the ids the included layouts really generate. I believe those are comingSoonImg, comingSoonText, comingSoonDesc and loginBtn for the empty state, and rootLayout and titleText for the closed notice. Other fragments in the same pass reach their bindings under the same kind of layout-derived names.

For the receiver I'd rather not lean on ContextCompat.registerReceiver. It may not exist in the androidx core version this project uses. An explicit branch on Build.VERSION.SDK_INT against TIRAMISU does the job without that dependency. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument registerReceiver. That drops the ContextCompat import and adds Build. The receiver is still registered on every onCreateView, even when rootView is reused. It is still unregistered in onDestroyView, and the existing catch for "Receiver not registered" stays. One edge case is getActivity() being null during teardown, which the current code doesn't guard against either. I'll keep this change to renaming and not add anything new there.

Order matters for the tracker. onResume shows the activity only if none is active and then always creates the page view. onPause closes that screenId. Because they come in pairs, each visible period gets exactly one page view. onStart comes before onResume, so the refresh is requested before the page view starts. The other screens changing in the same pass need the same kind of mapping, and any shared helpers they use, such as the progress overlay, should still be checked.

A test should pin down these behaviours:
- onStart triggers refreshOrders.
- onPause calls closeEvent with the id returned by createPageView in onResume.
- A scroll that goes idle with getChildCount() 10 and findFirstVisibleItemPosition() 9 requests a page while not loading, and one with getChildCount() 11 and findFirstVisibleItemPosition() 9 doesn't.
- In the empty state, the login button is visible only when logged out, and the description text follows login state.
- When the app is closed, the notice is shown with the message and setHasMore(false) is passed; reopening hides the notice and sets it back to true.